The image preview code reaches its views through a binding with opaque single-letter fields (h, e, c) on a class named e6_2, imported from an unrelated ads package. Nobody can tell which view is the tiled image, the gesture image or the GIF frame. Preview code should use a properly named image-fragment binding with descriptive view names, with no change in behaviour.

Today PreviewTask casts fragment.binding().h to SubsamplingScaleImageView and sets tile size, tile DPI and a transparent background on it. It loads SVGs with Glide into binding().e as a GestureImageView, sets an animated drawable with loop limit 0 on that same view, and in the fallback branch resets the controller of binding().c as a GestureFrameLayout. The names say nothing about these roles. That makes it easy to wire the wrong view, and the binding type lives in a package it has nothing to do with.

ImageFragment.binding() is switching its return type to FragmentImageBinding. So every caller has to move to the new field names together: h becomes tiledImage, e becomes gestureImage, c becomes gifFrame. ImageFragment, MediaFragment and PreviewTouchListener change along with this file, and any other users of the old type still need a check. I'm keeping the casts as they are so the change stays a pure rename. The fields are probably already typed precisely, but tightening the casts can wait. The build should prove every reference resolves. A quick manual check of the JPEG, SVG, animated and GIF previews, including touch-to-dismiss at minimum zoom, should confirm nothing moved.